The command-line entry point of XmlFormatter opens a reader on the input file and a writer on the ".formatted" output file. If reading or writing throws, it never closes them. Both file handles should be released even when an I/O error occurs partway through.

The main method wraps args[0] in a BufferedReader over a FileReader. It loops on ready() and readLine(), appending each line and a newline to a StringBuffer. The reader is never closed at all, so the handle stays open until the process exits or the finalizer runs. The FileWriter for args[0] + ".formatted" is closed only after write and flush succeed. An exception from either of those leaks it.

I'll wrap the read loop in try/finally that calls br.close(). I'll wrap write and flush in try/finally that calls fw.close(). I'm keeping the existing StringBuffer, FileReader and FileWriter usage and not switching to try-with-resources. That would need Java 7, and I'm not sure the rest of this older-style code targets that. The reader's try begins only after the reader is constructed. So if the constructor throws on a missing file, nothing needs closing.

One edge case: if close() itself throws inside finally, it masks the original exception. That is acceptable here. A test could use a writer that fails on write and check that close is still called, but since this is a main method, a manual check on the output file is probably enough.